Helpers for the source identifier, dp conversion, fast-click guarding, time formatting and hiding the keyboard all sit in `DensityUtils`, a class named for screen density. The general helpers should be reached through a general-purpose utility class, so that callers such as the request parameter builder read sensibly.

Right now `CommonParams` fills the "source" request parameter from `DensityUtils.getSource()`, next to the OS, model, udid and screen size values. The same call feeds the `Source` header in `CommonHeaders`, the query parameter in `UrlLoader` and the React Native `source()` method. The value has nothing to do with density. Keeping it there scatters unrelated helpers behind a misleading name. I am moving callers to `com.galnera.utils.Utils`, which already names these helpers its own way (`dip2px`, `getNowTime`, `getDateString`, `HidInput`, `subString`).

In this file I only swap the import and the one call. The method keeps the name `getSource`, so the parameter key and its value stay as they are. The other call sites in the project change the same way.

The debug source picker used `DensityUtils.getSavedSource()` and will now use `Utils.getSource()`. I still need to check whether those two return the same thing when no source is saved. A test should confirm that the "source" param, header and query value match what they were before.